On the change email screen, when the account-exists check or the account update request fails, either because the server returns a non-success status or because the network call itself fails, the progress dialog just disappears and nothing is shown. Users are left not knowing whether their email change worked. Failed requests should tell the user there was a connection problem.

Right now both callbacks, the one on isExistAccount and the one for the update call, dismiss the progress dialog through AlertUtil first. On a non-2xx response they only log through DebugLog.e, and onFailure only dismisses the progress. The user gets no feedback at all, and the comment at the top of the isExistAccount response handler even states that non-2xx and empty responses are only logged. The activity already has onConnectionError, probably shared through BaseActivity or a listener interface, so I'll call that and not build a new dialog inline. That keeps the error presentation the same as other screens. I still need to check what onConnectionError does with a null message, because t.getMessage() can be null.

I'll pass response.message() in the non-2xx branches and t.getMessage() in onFailure, keeping the existing log lines and the progress dismissal before each call. The empty-body case stays log-only, so I'll update the comment to say that non-2xx shows a connection error while empty responses are only logged, and that neither path sends an update. A test should check that the error dialog appears exactly once for an HTTP error and for a thrown failure in both calls, that the progress is already dismissed at that point, and that no update request follows a failed existence check.